When shorten is called while an earlier compression is still running, the cancelled job keeps working alongside the new one and can still report success or failure to its listener. A new request should start work only after the earlier job has stopped, and a cancelled job should never call its listener.

Today shorten calls cancel() and starts a new Job right away. Cancelling probably just sets the volatile cancelled flag, so the old thread can still be inside copy() while the new one begins. The two may touch the same files at once. The old job's result is posted to the main thread, and there it only clears current before calling onSuccess or onError, so a cancelled job's listener can still fire. I will grab current before cancel() and hand it to the new Job. The new job joins it at the top of run(), then drops the reference.

Joining inside shorten itself would block the caller, which is probably the main thread, so the wait belongs on the worker thread. If the join is interrupted, I restore the interrupt flag and carry on. Rapid repeated calls form a chain, each job waiting for the one before it. In the main-thread block I also return early when cancelled, so no callback fires. A test should call shorten twice quickly and check that the first listener gets no callback and the second copy never overlaps the first.